The preference-writing actions, such as the one that saves the last reminder time, are typed against opaque names. The completion is an R2.d_2, the preferences are a w1.b_2, keys are a w1.e_2, and the write goes through a bare d(...) call. Someone reading SaveLastReminderAction cannot tell that it takes a coroutine continuation and writes one entry into DataStore preferences without tracing those types elsewhere. I want these actions to state their real types and the readable read and write calls, with behaviour unchanged: only lastReminderAtKey is set, to now.

Today SaveLastReminderAction takes its continuation as an R2.d_2 in the constructor, in g and in the cast inside j. It casts the stored preferences to w1.b_2 and loads ReminderKeys.firstUseAtKey into a w1.e_2 local that is never used. It then calls d(ReminderKeys.lastReminderAtKey, new Long(now)). These names say nothing on their own. From how they are used, d is the setter on mutable DataStore preferences and the keys are Preferences.Key values. My fix is to spell those out: kotlin.coroutines.Continuation for the completion, MutablePreferences for the receiver, Preferences.Key for the key local, and set in place of d.

I use fully qualified names rather than imports so every changed reference reads the same across the sibling actions that follow this pattern: RecordFirstUseAction, SetViewModeAction, SetTextSizeAction, SetConfirmExitAction and probably others. In RecordFirstUseAction, c becomes get. I leave T2.i_2, Z2.e_2, M2.o_2 and M.a_2.B alone. Their roles are less certain, and renaming them goes beyond this change. The unused firstUseAtKey load stays, because it may trigger initialisation of the key holder. Whether ReminderKeys and SettingsKeys declare their fields with matching key types still needs a look; otherwise the new local declarations will not compile.

Behaviour must not move. SaveLastReminderAction still writes only lastReminderAtKey, so first_use_at keeps whatever value it had. j still builds a fresh action through g, runs q with the unit value and returns it. A test should start from preferences holding some first-use value and run the action with a given now. It should check that lastReminderAtKey equals now as a Long and that first_use_at is untouched, including when first_use_at was never set.